When several Robolectric tests install the app's content providers, those run after the first can fail around FileProvider. Its cached path roots still belong to an earlier test's application. Each test should start with a clean FileProvider state, so that activity and billing tests behave the same whether run alone or together.

Right now installContentProviders in TestHost reads the app's ProviderInfo entries from the package manager and sets them up for the current test's application. Robolectric gives every test a fresh application, which is in effect a new process. FileProvider, however, keeps its parsed path strategies in a static map, sCache, and Robolectric does not reset that map. After the first test, a lookup probably returns roots built for an earlier application, with stale paths.

There is no public API to drop that cache, so I plan to clear it by reflection at the start of installContentProviders, before any provider is set up. A rename of sCache in a later androidx release would make getDeclaredField throw. Since the method already declares throws Exception, such a failure would surface loudly, which I prefer. The new settings and rate-prompt tests call this method in setup, and one billing test calls it at its start. Together they should act as the regression test: each passes whether run alone or in one run.